The SceneDirector's fields and methods are named after scenes and actions they have nothing to do with. For example, the field holding the ResultScreen is called raceScene, the PauseMenu is rankScene, and the ShopScene is tutorialScene. A method called showRank actually hides the shop. This makes the scene-switching code hard to read and easy to get wrong when editing menus, the shop or the result screen. I want every scene field and director method to be named after what it really holds or does, with no change in game behaviour.

SceneDirector holds one instance of each scene plus a handful of transition methods. Several of them are misnamed. The ResultScreen is stored as raceScene, the PauseMenu as rankScene, the ShopScene as tutorialScene and the AboutScene as statsScene. The methods are worse. showRaceSetup shows the pause menu and stops gameScene. showRank hides the shop. restartRace hides the pause menu and starts gameScene. showStats calls gameScene.exitGame. Anyone reading a call like effects.showRank() in ShopScene would guess wrong about what happens.

I'm renaming rather than adding correctly named aliases next to the old names. Keeping both would leave two names for the same thing and the confusion would persist. The new field names match their types: resultScreen, pauseMenu, shopScene and aboutScene. The new method names describe what the bodies do: showPause, hideShop, resumeRace and resetRace. gameScene, menuScene, achievementScene and modeScene are already accurate and stay as they are. The method bodies stay as they are too; only the names change. The same goes for the branch at the end that shows the menu when menuScene.uiScene is visible and otherwise shows the result screen.

Every caller has to follow. That means the many effects.raceScene/tutorialScene/statsScene uses in ResultScreen, the shop and about calls in MainMenu, the showRank and raceScene calls in ShopScene, and restartRace/rankScene in PauseMenu. Callers of showRaceSetup and showStats probably live elsewhere, for example in the game controller, and still need a look. Compilation catches missed references. A test should pin down that pausing, resuming, leaving the shop toward "end" or "menu", and opening the about screen still reach the same scenes as before.